The generated view-binding classes are being renamed to clearer names, so the old names such as LayoutOrderGoodsBinding no longer fit. For example, ItemTabConstainerMenuBinding carries a typo, and ItemDialogSelection1Binding has a stray digit. The order-goods binder and its sibling binders must still compile against the renamed classes and keep binding existing item views exactly as before.

OrderGoodsBinder is a one-argument function reference. Its shared INSTANCE records the owner class, the name "bind" and a signature string. Its invoke casts the argument to View, null-checks it against "p0", and returns LayoutOrderGoodsBinding.bind(view), imported from the binding package. With the binding class now called app.binding.OrderGoodsBinding, the import, the owner class passed to the constructor, and the static bind call all need to point at the new name. Otherwise the binder stops compiling. The sibling binders (mall item, tab menu, selection, art manager, coupon, shop address, push setting) follow the same pattern, and the other renamed bindings probably need their callers updated too.

I leave the descriptor string alone, just as the sibling binders do. It is only metadata for the function reference and is not used by invoke, so it can still name the old class. A more invasive regeneration would gain nothing. Behaviour stays the same: same arity, same null check, same bind. A test should bind a real order-goods item view through INSTANCE and check that it returns the new binding type without throwing.